The offline doctor detail screen crashes when a doctor's score comes back as blank or non-numeric text. Such a score should show as zero stars on the rating bar, the same way the doctor lists handle it, so one bad value cannot take down the page.

When the doctor detail loads, the callback sets the rating bar with `StringUtil.isEmpty(entityResponse.score) ? 0 : Float.parseFloat(entityResponse.score)`. The empty check covers null and empty strings. A blank string or any text that is not a number still reaches `Float.parseFloat`, which throws `NumberFormatException` inside the callback. The result is a crash instead of a rendered page. One of the two doctor list adapters has the same problem. One adds a `trim()` check and the other wraps the parse in try/catch. All three should behave the same way.

I'll route all three through `StringUtil.parseDouble` and cast the result to float. The list adapters rely on it returning 0 for a missing or non-numeric score, and I still need to confirm that it also does this for null. That is better than copying a try/catch into each screen. `tv_star` keeps showing the raw string, and the existing comment stays accurate. A test should feed null, "", "  ", "abc" and "4.5" and check the rating is 0, 0, 0, 0 and 4.5.